The app's localization helper is named as if it only provides Korean text, but it serves every supported language. Widget text is picked by the current language among Chinese, Japanese, English, Vietnamese, Korean and Russian, and screens, dialogs, toasts and progress labels all get their translated text from it. The misleading name makes code like the scan status panel hard to read and suggests Korean-only behaviour. Please give it a name that says it manages the app's language in general, everywhere it is used, with no change to any translated text or language selection.

Every method of the scan status panel that updates its views casts `this.localizer` to `KoreanStrings` and calls `translate` with an `L10nKey`: `searchDevice` and `cancel` while searching, `connectingDevice` and `rescan` while connecting, `authFailed` with its colour `-38037`, `deviceNotFound` as the fallback title when the caller passes a null `title`, and `rescan` on the action button in most of the other states. The class itself is plainly not Korean-specific. Its `language` field's ordinal picks between base, zhHans, ja, en, vi, ko and ru text in `XPowerWidgetProvider.pickLocalized`, and it also has a `format` method used for the progress percentage. The name is simply wrong about what the class does, and anyone reading these casts would assume the panel always shows Korean.

I want a plain rename to `LanguageManager`, not a wrapper or a subclass under the new name. A subclass or alias would leave two names for one object, and code like the panel, which casts an untyped `localizer`, would need to agree on which one it casts to. Renaming the class and every reference keeps a single type, and `getInstance(context)`, `translate`, `format` and the `language` field keep exactly the same shape, so callers only change the type name. I could also give `localizer` a real type to remove the casts. That is a separate cleanup, and it would touch where the field is declared and assigned, so I keep this change to the name only.

The casts are the part to watch. `HomeListUpdater` reaches into `panel2.localizer` and casts it itself, so whatever assigns `localizer` has to hand over an instance of the renamed class. If any place still builds or stores something else there, the error only appears at runtime as a cast failure when the panel changes state, not at compile time. So I will search for every assignment to `localizer`, not just the casts.

Besides this file, the import and type-name change in `BackgroundTask2`'s format dialog and failure toast, `HomeListUpdater`, `CircularProgressView`'s percentage text, `VehicleFragment`'s labels and its `notSet` fallback, `SoundDownloadTask2`'s bare `getInstance(activity)` call, `LogoutDialog`, and `XPowerWidgetProvider`. The class file itself moves to its new name in `app.l10n`. Local variables named `koreanStrings` become `languageManager`, so the old name does not linger in reading. I'll also grep for reflective or string-based references to the old class name, such as manifests, ProGuard keep rules or logging tags, since a rename won't catch those automatically. Any persisted preference keys inside the class should keep their current values so a user's chosen language survives the update. That still needs a look.

Behaviour must be identical. The same keys, the same title colours (`-1` and `-38037`), the same button visibility, the same `scanning` flags and progress handling, and the same null checks on each view, including the `title != null` fallback in `showDeviceNotFound`.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, I'd pin down that `pickLocalized` still returns zhHans for ordinal 1, ja for 2, en for 3, and base for ordinal 0. I'd also check that the panel's `showSearching`, `showConnecting`, `showAuthFailed` and `showDeviceNotFound` still show the expected translated strings for a given language. A test that calls `showDeviceNotFound` with a null title would confirm the fallback still goes through the localizer without a cast failure.